The view binding classes carry meaningless parameter and local names. Constructors take the root as `constraintLayout` or `linearLayout`, and the `inflate` methods use `layoutInflater`, `viewGroup`, `z`, and a local called `inflate` that shadows the method's own name. Anyone reading or calling these has to work out what `z` means, and the comments about when the parent must be non-null are hard to follow. I want the parameters and locals in these binding classes to have descriptive names, with matching comments, and no change in behaviour. That makes the attach and null-parent rules readable at a glance.

In `ToolbarPageBinding2`, the constructor takes its root as `constraintLayout` and stores it in `this.rootView`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It always inflates `LayoutIds.layout_toolbar_page` with attachToRoot false, so the returned view is the layout's own root. If `z` is true, it adds that view to `viewGroup` itself, then passes it to `bind`. The one-argument overload forwards with `(ViewGroup) null, false`. The logic is fine. The problem is that `z` says nothing, and the local `inflate` reads like a recursive call.

My plan is a rename only. The root parameter becomes `rootView` to match the field it fills. `inflate` takes `inflater`, `parent` and `attachToParent`, and the local becomes `root`. I choose `attachToParent` over Android's usual `attachToRoot` because the comment already uses "attachToRoot" for the framework inflate call's own argument, which we always pass as false. Reusing that name for our flag would blur the two meanings. I update the comment to mention `parent` and `attachToParent`, so the rule that a null parent with a true flag will throw on `addView` reads directly.

Regardless of the parameter name, the `(ViewGroup) null` cast in the one-argument overload is not needed. Only one three-parameter `inflate` overload exists here, so a bare `null` resolves without ambiguity. I drop the cast. I leave the long javadoc about same-typed parameters being swappable alone. The rename doesn't fix that hazard, but the call sites pass arguments by position, so callers need no edits.

The same pattern appears in `SearchHeaderBinding`, `IconTextBinding3`, `TwoTextBinding`, `PagerBinding`, `ListTitleBinding` and probably other binding classes. I'll apply the same names in all of them for consistency. Where the field is `root` rather than `rootView`, the constructor parameter becomes `root`. Nothing changes at runtime, so the existing tests should keep passing. A small test could pin down that `inflate` with `attachToParent` true adds the root to `parent` and returns a binding whose root is that view. It could also check that with false, the view's parent stays null.